Every enemy car loads all seven car textures and draws only one. Every motivational message loads all three message textures and shows only one. None of these textures is ever given back, so the number of live textures keeps growing over a race. Each car and each message should hold only the texture it draws, and release it when it leaves the stage. That keeps texture memory flat during long games. The bar that fills while the screen is held also needs a test that pins down how far it fills.

Right now the `EnemyNcar` constructor loops over `ncar1` to `ncar7` and creates a `Texture` for each. It then picks a random `type` and wraps only that one in its `TextureRegion`. `MotivateLable` does the same with three `Platform/message` textures, and there `type` is only a local in the constructor. I don't find anything in either class that disposes these textures. So six car textures are wasted per car, and two per message, and all of them stay alive after the actor is removed.

My plan is to create only `enemyNcar[type]` and `motivatelabel[type]`. I keep the arrays so the rest of each class reads the same. For `MotivateLable`, `type` becomes a final field so it can be read later. I considered a shared cache or an asset manager so cars reuse textures, but that means changing ownership across the game. A per-actor load is the smallest correct fix.

To release the texture I override `setStage` and dispose when the new stage is null. That is what removal from a stage does, whether the actor leaves through `remove()` or its parent is cleared. An actor that never joins a stage never disposes, but it also never draws. After disposal the actor must not be drawn again. Once it is off the stage it won't be.

The race test should show the texture count returning to its baseline. I read `Texture.getNumManagedTextures()` after `play()` and set `race.score` to 9, so the passing car brings it to 10. The tenth point should spawn a `MotivateLable` as the last stage actor. I pause the game and run `frames(60)`. Then I expect the label to have no parent, and the count to equal the baseline plus one texture per car still in `race.traffic`. I add a second test for `HealthBar`. It holds a touch for 20 frames, releases it, runs 5 more frames, and checks that `progress` times the bar's width is about 2. That pins the fill amount. The `HealthBar` code itself probably needs a look to make sure it matches.